The error listener for the IFSC lookup names its retry listener `ifsc_retri_listener`. The name is misspelled and unclear, and it breaks camelCase. It should read clearly, like the cleanup going on elsewhere in the project, so the class is easier to maintain. Behaviour must not change.

In `IfscErrorListener`, the error callback builds one `IfscRetryListener` from `this`. It passes that listener to `DialogHelper.createNetworkErrorDialog` when the error is a `NetworkError` and to `DialogHelper.createTimeoutDialog` when it is a `TimeoutError`. A `ServerError` shows a snackbar, and a `ParseError` just returns. The variable is called `ifsc_retri_listener`, which has a typo and uses snake_case. That is the whole problem. The same kind of vague name is being replaced in sibling classes: `b` becomes `valid`, and `arraylist` becomes `bankNames`.

I'll rename it to `retryListener`. The enclosing class already says this is IFSC-specific, so repeating "ifsc" adds nothing. The variable is local and used only in the two dialog calls, so the rename is mechanical. I'll leave the branch structure, the `alertdialog` handling and the error-type checks as they are. No other file refers to a local variable, and no behaviour changes, so no new test is needed. The usual build and any existing checks on the dialogs should still pass.